The singleton accessor on OpenApiManager is misspelled "getIntance", and AliPayApi's shared accessor is named "newInstance" even though it returns a cached instance. Callers across the SDK, including the pay dialog, should use one consistent, correctly spelled accessor name so the code reads clearly and misleading names stop spreading.

In the pay dialog PA, the cancel button dismisses and calls OpenApiManager.getIntance().cancelPayCallback(PAY_TYPE.ALIPAY). The pay request path calls AliPayApi.newInstance().pay(...), and its callback forwards to OpenApiManager.getIntance().onPayCallback. Both accessors are lazily created singletons. "Intance" is a typo. "newInstance" suggests a fresh object each call, but it hands back the shared one. Since OpenApiManager and AliPayApi are being renamed to getInstance, every call site must move with them or the build breaks. That includes PA, LUA, FIA, LoginCallbackImpl, IndulgeDialog, QRA, HttpHeaderUtils, RegisterSuccessDialog, DyApiImpl and MainActivityTest. Other callers still need a search.

I'm renaming instead of adding getInstance as an alias. An alias would keep both spellings alive. Behaviour stays the same: same checks, same callbacks, same PAY_TYPE. The existing test assertion on getActivity(), updated to the new name, checks that the singleton still resolves.